The multi-choice teaser card still belongs to the old Morfix teaser manager. The offline quiz teasers now live under the shared teaser manager, which picks a teaser and asks the caller for a view. The card should serve offline quiz teasers there, as it already does for personal ones.

Today MultiChoiceItemView implements MorfixTeaserManager.MorfixTeaserView and PersonalQuizzesTeaserCreator.TeaserView. TeaserManager now owns an OfflineQuizTeasers handler alongside the personal and image-game handlers. Its factory's createMorfixViewBuilder returns OfflineQuizTeasers.TeaserView. The card has to implement that interface, or it can't be handed back from the factory. The simplest fix is to swap the implemented interface and the import, not to wrap the card in an adapter. LiveTilesView also drops its MorfixTeaserManager import, so the old manager is probably on its way out.

The OfflineQuizTeasers.TeaserView methods are being renamed to setAnswerAnimation, getTitleView, hideTeaser, setAnswerOption, setQuizType and setQuestion. I still need to check that the card's method names and signatures match these. I also need to check that none of them collide with PersonalQuizzesTeaserCreator.TeaserView in a conflicting way, since one class serves both. A test should build the card through the factory, set the four answer options, click one, and confirm the onChecked callback runs after the answer animation.